BaseFragment's getDisplayImageOptions returns a type with an unclear name, com.g.a.b.d_2, which callers can't readily match to the image-loading library in use. The method should return the library's real display-options type, so fragment code stays readable and type-consistent with the UI proxy it delegates to.

Today BaseFragment.getDisplayImageOptions takes a SampleSizeType and hands it straight to mUiProxy.getDisplayImageOptions. The return type it declares is com.g.a.b.d_2, written fully qualified and unclear in meaning. UiBaseProxy is moving its option sets over to Universal Image Loader's DisplayImageOptions, built with DisplayImageOptions.Builder, and its getter will return that type. Once that happens the fragment's declared type no longer matches what the proxy returns, and the fragment will fail to compile.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and use it as the return type. The body stays a plain delegation. I considered leaving a fully qualified name in the signature, but an import reads better and matches how UiBaseProxy and ComingPageAdapter are being updated. Behaviour does not change: the proxy still returns the power-of-two set for eTypeSamplePowerOf2 and the default set otherwise. Subclasses and callers that still hold the old type probably need updating as well.